Two problems in the voice hall session code. First, sending an image barrage while the room is not ready does nothing. The caller's callback never fires, so the UI can hang waiting for a result. It should get a clear failure, such as "房间未就绪".

Second, incoming gift and image barrage payloads can crash parsing when a field we read as text (gift name, effect URL, image URL variants, local path) arrives as an object, an array or null. Those messages should degrade gracefully and fall back to defaults the same way a missing field does, instead of blowing up.

When sending an image barrage, the code builds a small JSON payload with the imageUrl and calls `barrageStore?.sendCustomMessage(...)`. When `barrageStore` is null, the safe call skips the send and the callback is never invoked. Anything waiting on it, like a spinner or a retry path, never resolves. The smallest fix is an elvis on that expression that calls `callback.onFailure(-1, "房间未就绪")`. That reports the failure through the existing callback contract rather than adding a new error path. Because the send is the last statement in the function, the extra branch changes nothing else.

On the receive side, gift barrages read `giftName` and `effectUrl`. Image barrages read `imageUrl`, then `image_url`, then `url`, plus `localPath`. All of these use `get(key)?.asString`. The `?.` only covers a missing key. If the key holds a JsonObject, or a JsonArray without exactly one element, `asString` throws. It probably also throws for an explicit JSON null, because that is a JsonNull element and not a Kotlin null. Image barrage data is parsed leniently through `runCatching` on `fromJson`, but these field reads sit outside that guard. Any malformed sender can therefore break message handling.

I could wrap each read in runCatching, but adding `takeIf { it.isJsonPrimitive }` before `asString` is more explicit. Non-primitive values then count as absent and fall into the existing defaults: "礼物", an empty effect URL, or the next URL alias in the chain. A numeric or boolean primitive still converts to a string, which is acceptable. `count` already filters JsonNull. I'll leave it alone, though `asInt` on a non-numeric value is a separate concern I might look at later. The recipient name and userId helpers probably deserve the same check.

Tests should pin down four things. An image send with no store invokes onFailure with -1 and the message. A gift payload where giftName is an object yields "礼物". An image payload where imageUrl is an array falls through to `image_url` or `url`. A null or object `localPath` produces no local path instead of throwing.